The token encryptor no longer builds against the reworked shared utilities and platform API. The Base64 helper it imports has moved to the common util package under a new name, and the platform's cipher engine now exposes its operation under a different method name. The class needs to follow both moves and keep producing the same token text.

Today TokenEncryptor imports Base64 from com.lanbedex.app.base.util. It uses that class's alphabet to pad tokens with random characters, and it Base64-encodes whatever PlatformRegistry.getPlatform().getStats().encrypt returns. Both references now point at things that have moved. The encoder lives in com.lanbedex.util as Base642, and the CipherEngine returned by getStats() offers transform with the same argument shape. Other classes are being moved onto the renamed platform accessors at the same time, so this is a mechanical update, not a behaviour change. I keep the call arguments, the catch of EncryptionException and the empty-string result on failure exactly as they are.

The padding alphabet and the encoder have to come from the same class. Otherwise random filler characters could fall outside the encoded alphabet. I still need to check that transform declares EncryptionException, so the existing catch stays valid and compiles. A test should check that the produced token decodes with Base642. It should also check that appendRandomChars emits only characters from Base642.getAlphabet().